The fragment base class hooks have names that misdescribe what they do. showKeyboard builds the views, checkKeyboard returns a header mode, getVisibleBottom supplies a top-inset view, and onContextReady starts loading and setup. Newcomers misread them. Rename them to match their real roles across all fragments.

Every fragment that extends BaseFragment, or BaseRecyclerViewFragment as PackageCouponFragment does, overrides four abstract hooks. showKeyboard(View) receives the root view and binds children: it sets the layout manager, registers adapters and sets the back title. checkKeyboard() returns an int that, going by the values used, selects a header style, either 3 or 0. getVisibleBottom() returns a view that is probably used for the top inset, and it is null here. onContextReady(Context) kicks off work such as presenter.loadCoupons. The names suggest keyboard handling, and that invites wrong edits.

I'm renaming them to initView, getHeaderMode, getTopInsetView and initComponents. This is a pure rename. Bodies and return values stay exactly as they are, including the super.initView call in subclasses of the recycler base. Because these are @Override methods, the base classes and every other subclass have to change together, or compilation fails. The compiler catching any missed override is the main check. A quick smoke test should confirm that the coupon list still loads and that the header renders as before.